The hotel card on the booking cancellation screens binds to the wrong type. The binding for nu_cancel_booking_hotel_card maps 27 views (a divider, columns, badges, check-in and check-out rows, rooms, guests, nights and more), and the comment admits most of them stay null because the layout doesn't hold them. The cancellation screens read the card as the shared rounded card binding type: the hotel image plus name, stay and amount texts. Callers therefore get a binding that doesn't match what they expect. The card's binding should expose just those four views, as that type.

Today HotelCardBindingImpl3 extends HotelCardBinding3. Its static block fills an sViewsWithIds table with 27 ids, from R.id.divider and R.id.leftColumn through R.id.nightCount. The constructor calls mapBindings with a size of 28 and passes each slot to the superclass, cast to a LinearLayout, RelativeLayout, TintableImageView, NuTextView, TextView or plain View. The class comment says the layout has no binding expressions and that views the layout does not hold stay null. So this binding describes a much richer card than the cancellation hotel card actually is. The screens that show it work with the round card type, which has the hotel image and three texts, so this class cannot be handed to them.

The cause is a mismatch between the binding class and its layout. The fix is to have this implementation extend RoundCardBinding and pass exactly four views. Slot 1 is a RoundRectCornerImageView. Slots 2, 3 and 4 are NuTextViews for the name, the stay and the amount. I considered keeping the id table and trimming it to four entries. The comment I am writing says the views are found by their binding_1 to binding_4 tags, though, so I set sViewsWithIds to null and let mapBindings resolve the views by tag, with an array size of 5 (slot 0 is the root). Since nothing refers to R or BR any more, the com.example.hotels imports go. I also move the sIncludes initialisation into the static block to match the shape of the sibling bindings being added in the flights package.

The smaller methods follow the same shape as those siblings. hasPendingBindings returns true inside the synchronized block when mDirtyFlags is non-zero and false otherwise, which behaves the same as before. executeBindings copies mDirtyFlags into a local before clearing it. The layout has no expressions, so the local is never used. setVariable changes for real. It used to end with variableSet = false. In the sibling form it returns true for any variable id, even though this layout declares none. I want a look at whether any caller relies on a false return before settling this.

The edge cases mostly come from the tags. If the layout does not carry binding_1 through binding_4 on the right views, mapBindings leaves those slots null and the screens get null fields. If binding_1 is not a RoundRectCornerImageView, or if one of the text slots is not a NuTextView, the cast in the private constructor fails when the card is inflated. The order matters too: the superclass constructor has to receive image, name, stay and amount in the order RoundCardBinding declares them. The constructor still calls root.setTag(null), setRootTag(root) and invalidateAll(), so rebinding behaviour is unchanged.

Other places have to move with this. The layout XML probably needs the four tags and should drop any views the old binding mapped. RoundCardBinding needs a constructor that takes a DataBindingComponent, the root, the flag count and these four views in order. The data binding mapper, which picks an implementation class for nu_cancel_booking_hotel_card, probably has to return this class as RoundCardBinding. Any caller that still casts to HotelCardBinding3 needs a look, and HotelCardBinding3 itself may have no other users afterwards.

A test should inflate nu_cancel_booking_hotel_card through DataBindingUtil and assert two things: the result is a RoundCardBinding, and its image and three text fields are non-null and of the expected view classes. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run. If setVariable's return value matters to any caller, the test should record what it returns.